Theme colours such as the up/down value colours are read from the TradeStyledAttrs styleable by hard-coded positions (34 and 31). Adding or reordering attributes in that declaration silently gives the wrong colour. Lookups should keep pointing at the intended attributes whatever the declaration order.

In the positions chart delegate, the constructor gets TradeStyledAttrs from the context and calls getColor(34, …) for valueUpColor and getColor(31, …) for valueDownColor. Each falls back to opaque black, and the array is then recycled. These bare integers are positions within the styleable. They only work while the attr declaration keeps that exact order. Adding, removing or reordering one entry makes the numbers point at some other attribute, and nothing flags the mistake. The aapt build already generates an index constant for each attribute, so I'll use R.styleable.TradeStyledAttrs_valueUpColor and TradeStyledAttrs_valueDownColor in place of the numbers. I'll keep the black fallback and the recycle call as they are.

The same pattern shows up in other readers of TradeStyledAttrs, DashboardAttrs, TabPagerAttr, TradeDialogStyle, Background and TextColor. They get the same treatment so no raw index is left behind. Any stale comment that describes the numeric positions probably needs rewording too. A check worth having is that every theme still resolves the up colour and the down colour to the same values as before.